Absent list fields in CampoAtributo (its options) and the other data and reply classes fall back to an empty list reached through an unclear name, R2.t_2.d. Code and comments should name a recognisable shared empty list instead, so readers and the serializers' default checks agree on one obvious value.

Right now, when bit 0x10 of seenMask is clear, CampoAtributo sets options to R2.t_2.d. The comment there says this value is never null and that hashCode calls options.hashCode() with no null test. The same value shows up in many places: the Respuesta* reply classes, AppPublicada, ContentTypes, ContentDisposition and AppSettings. The serializers for AppPublicada and Anuncio also compare list fields against it with Intrinsics.areEqual to decide whether a list counts as default and can be skipped. The name R2.t_2 says nothing about what the value is. Kotlin's EmptyList.INSTANCE is the shared empty list it probably is, so I'll name that directly and import kotlin.collections.EmptyList.

It does not have to be one instance used everywhere. Even if a constructor default and the serializer's default check pointed at different objects, Intrinsics.areEqual compares with equals, so the serializers would still treat an empty list as default. Still, every class and serializer that uses R2.t_2.d moves to EmptyList.INSTANCE together, and I update the comments that name it. I'll also check for any other references to R2.t_2 that still need updating. A test should build a CampoAtributo with bit 0x10 clear and confirm that options is empty and non-null, that hashCode works, and that the serializer still leaves out default lists.